On the sport screen, the live-score row can be taken out of the home list, but it cannot be put back at its original place. The category pager also needs its own editable list of categories. Changes made on screen must not alter the categories the view model holds.

Right now the `listClipCate` observer hands the emitted `cates` list straight to `SportPagerAdapter` and then wires the tabs to the `ViewPager`. Along with the home adapter's new ability to reinsert the live-score row at its unfiltered index, the pager side probably needs to add and remove entries too. That likely means its constructor takes a mutable list. Passing the observed list itself would not fit such a signature. Casting it would be worse, because the adapter would share the instance held by the LiveData, and edits would leak into the view model's state and into later emissions.

So I give the adapter a fresh copy made with `toMutableList()`. Each emission builds a new adapter anyway, so a copy per emission costs little, and an empty list still works. The tab setup, `offscreenPageLimit`, and the fixed-versus-scrolling tab logic stay as they are. I still need to check that `SportPagerAdapter` is built anywhere else and update those callers. A test should confirm two things: editing the adapter's list leaves the `listClipCate` value unchanged, and the tab count still matches the emitted categories.